Requests that go through several of our API interceptors (service, tenant, project) carry the Accept-Version header more than once, because each interceptor appends its own copy. The backend should see exactly one Accept-Version value per request, however many interceptors run. The service interceptor also needs to build against the current preferences API and the newer OkHttp request API.

Today ServiceInterceptor calls requestBuilder.addHeader(HEADER_ACCEPT_VERSION, VALUE_ACCEPT_VERSION). TenantInterceptor and ProjectInterceptor do the same. addHeader appends, so a request that passes through all three leaves with repeated Accept-Version entries. Switching each of them to header() replaces any existing value, so the result is one entry no matter how many interceptors run or in what order. One side effect: an Accept-Version set by the caller is now overwritten rather than kept alongside ours. I think that is acceptable because every path wants the same version. The service-id exclusion for "/api/auth/services" URLs and for caller-set service ids stays as it is. I am also updating the comments that say "appended".

In the same file, the preferences reads become method calls: getUserServices(), getSelectedUserService() and getAnonymousToken() replace property access. This probably follows a change to the preferences classes elsewhere. Request.url() becomes the url property, matching the newer OkHttp API. The auth, tenant and project interceptors need the same accessor updates.

A test should send a request through the service, tenant and project interceptors and assert that exactly one Accept-Version header arrives. It should also check that service-id is still skipped for auth-service URLs and when the caller supplies one.